The generated view binding classes, including the one for fragment_web_view, implement an in-house BindingRoot interface and look up views with an AppUtils helper. They should be standard AndroidX view bindings, so code written against the usual ViewBinding type can use them.

Today FragmentWebViewBinding implements BindingRoot, whose package name `unnamed` is unclear. Its bind method finds the web view with AppUtils.findViewByIdRecursive(id, rootView), casts the result to WebView, and breaks out of the missingId block when the lookup returns null. I want to implement androidx.viewbinding.ViewBinding instead and use ViewBindings.findChildViewById, the lookup the AndroidX library provides for this purpose. Both imports go away.

The new call takes its arguments in the opposite order, root first and id second, so every call site needs care. I keep the explicit WebView cast, so a view with this id that is not a WebView still throws ClassCastException rather than reporting a missing id. As I understand it, findChildViewById searches the root's descendants and never matches the root itself. I still need to check whether the old helper did the same.

The same switch applies across the other binding classes. Any caller typed against BindingRoot and the module's viewbinding dependency also need a look.

A test should check three things. Binding a correctly inflated layout yields the WebView. A layout without R.id.webView fails with the missing-id error. A layout where that id is on a view that is not a WebView fails with ClassCastException.